The tag screen's wallpaper-row code is hard to follow. The per-wallpaper composable shares the name TagListItem with the tag row composable. The long-press helper carries an unclear numbered name, and the key and content-type mappers are named after tags and nulls. I want names that say what each piece does, with no change in behaviour.

Right now the LazyItemScope extension that draws one wallpaper thumbnail inside a tag row is also called TagListItem, the same name as the tag composable above it in this file. The caller in TagItem reads as if it nests a tag inside a tag. Its long-press callback is built from WallpaperSelectAction2, whose suffix is unclear and whose "select" wording does not match the long-click it is bound to. I'm renaming the extension to TagWallpaperItem and the class to WallpaperLongClickAction. The remember keys and the ActionPanel/WallpaperThumbnail body stay the same.

In the caller, TagKeyMapper becomes WallpaperKeyMapper, and NullKeyMapper with NullKeyFunction becomes WallpaperContentTypeMapper with WallpaperContentTypeFunction. The comment there still says every wallpaper gets a null content type. Whether the renamed function still returns null needs a check in its own file. Other references to the old names probably exist across the project and need updating so everything compiles. The one behaviour a test should pin is that a long press still calls onWallpaperAction with the pressed wallpaper.